When a second "直播开始了" live-start message arrives while the banner is already showing, the earlier countdown still runs and hides the banner too early, cutting off the newer message. Each new message should keep the banner visible for the full duration from its own arrival.

Right now every incoming message sets the banner text, makes bannerLayout visible, and fires a fresh MyCount(this, 5000, 1000) that nobody holds a reference to. Its ticks do nothing and its finish hides the banner. So if a second message lands two seconds after the first, the first timer finishes about three seconds later and hides the banner, even though the new message has only been up that long. Every orphan timer is a pending hide I can't stop.

I'll keep the most recent timer in a field, bannerTimer. Before starting a new one I cancel the old one if it exists, so only the latest countdown can hide the banner. Because the field starts null, the first message needs a null check. I'm not changing MyCount itself, only whether the previous instance stays live. A test should send two messages a few seconds apart and check that the banner stays visible until the full interval after the second one has passed. It's probably also worth checking whether the timer should be cancelled when the activity is destroyed, but that is separate from this fix.